The composer parameter in the drawer sheet content lambda has the opaque type name `ch0`, which says nothing about its role. It should be typed with the project's descriptive composer name, matching the sibling composable lambdas, so the drawing code reads clearly and consistently.

DrawerSheetContent's drawSheet takes a DrawerScope, a composer typed as `ch0`, and an int of change flags. The generic invoke entry point casts its untyped argument to `ch0` in both the arity-0 branch and the default branch before delegating to drawSheet. The name `ch0` is unclear and hides what the parameter is. The same type is being renamed to CombinedComposer across the sibling lambdas, such as ComposableLambdaAdapter, ContentWrapper, SettingsItemContent, ContentLambda and ComposableSwitchLambda, so this class has to follow or it will not compile against the renamed type.

The change is only a rename. I replace the parameter type and both casts, and I leave the switch on $arity, the flag logic and the returned Unit alone. I am not adding a wrapper or an alias, because every other call site is moving to the direct name. Other references to `ch0` elsewhere probably still need a check. Behaviour stays the same, so a test only needs to confirm that invoke still dispatches to drawSheet for both arity values and returns Unit.